The daily-trend screen's sub-tabs (AGP, multi-day overlay, three meals, night data) misbehave whenever the parent screen is set up again. Its child pages register with the activity instead of with the screen itself, and fresh page instances are made every time it initializes. Old pages can linger, stack up, or show in the wrong place. Each sub-page should belong to its parent screen and be reused across re-initialization.

Right now `init()` in DailyTrendFragment always builds new MultiDayOverlayFragment, AGPFragment, ThreeMealsModeFragment and NightDataFragment instances. `showFragment` then adds them to `R.id.fragment_multiply_days` through the MainActivity's support fragment manager. That container lives inside this fragment's own layout, so the activity-level manager is the wrong owner. Those children outlive the parent's view, and they are not tied to its lifecycle. Because `init()` also recreates the instances, `isAdded()` is false for the new objects. Each pass probably adds another set on top of the old ones, which likely also grows the `fragments` list, though I still need to check how that list is reset.

The fix is to use `getChildFragmentManager()` for the add, hide and show transactions. I'll also create the four children only when `multiDayOverlayFragment` is null, so repeated `init()` calls reuse them. I'm keeping the `activity == null` early return, and I'll correct the doc comment to say "this fragment's container".

DailyFragment has the same pattern with DailyGlucoseFragment and TwoDayComparisonFragment, so it gets the matching change. A test should call `init()` twice and confirm that a single AGP instance is added under the child manager, shown, with the others hidden.